The direct video tool screens pass raw numbers as request codes, for example 5001 when starting a tool activity. They also pass raw numbers as picker modes, such as 1 and 2. These magic values are scattered across activities and must stay in sync by hand. The tool request code and picker modes should come from one shared definition so they cannot drift apart.

In DirectRecordScreenActivity, nextToCreateGif starts DirectConvertVideoToGifActivity with startActivityForResult and a literal 5001, then finishes immediately. DirectUiHomeActivity and DirectReplaceAudioVideoActivity use the same literal when they start a tool and again when they check requestCode in onActivityResult. If one side changes and the other doesn't, results are silently dropped. The plan is to use ToolsVideoConstant.REQUEST_TOOL_VIDEO from the toolsvideo utils package, and to replace pickVideo(1) and pickVideo(2) with PickVideoActivity.VIEW_SELECT_ONE_VIDEO and VIEW_SELECT_MORE_VIDEO. Using the existing module constants is better than adding a private constant per activity, because the whole point is a single source of truth.

This only holds if REQUEST_TOOL_VIDEO equals 5001 and the picker constants equal 1 and 2. I still need to confirm that. Otherwise any caller or receiver still on the old literal breaks. The record screen finishes right after starting the GIF activity, so its request code is probably never received there, and changing it is for consistency only. The stale comment in DirectUiHomeActivity that mentions 5001 also needs a look. A test should check that a tool result still reaches the onActivityResult branch and that the joiner still opens multi-select.